Every network method in ModifierRepository wraps its call in a try/catch whose last branch catches any Exception, logs it and returns Outcome.Error with the "unknown error" message. Coroutine cancellation lands in that branch too. So when a screen goes away or a caller cancels the work, the repository logs a bogus error and hands back an error result instead of letting the cancellation through. Callers may then show or act on an error nobody hit. Cancellation should propagate out of these methods unchanged, as it does in the other repositories and call wrappers, while real failures keep today's handling.

Each suspend method in ModifierRepository uses the same pattern. It makes an API call and catches the connection-type failures, at least UnknownHostException, returning Outcome.Error(ParseErrorException(...)) with the internet_connection_error string. A final catch on Exception logs with Log.e("log error", ...) and returns Outcome.Error(AuthErrorException(...)) with unknown_error. I count eight such blocks in this class, and all of them end in that catch-all.

The problem is that a coroutine's cancellation reaches its suspended code as a CancellationException, which is an ordinary Exception subclass. The catch-all therefore swallows it. The method returns normally with an error Outcome, so structured concurrency is broken: the calling coroutine carries on as if the call failed instead of stopping. The log also fills with entries that are not errors. Cancelling the scope, for example when a ViewModel is cleared, should stop the work cleanly.

I'll add a dedicated catch for CancellationException that rethrows it, placed just before the generic Exception branch in all eight methods. Catch clauses are tried in order, so it has to come before catch (e: Exception) to take effect. It doesn't matter where it sits relative to the connection-error catches, because CancellationException isn't related to those types. The other option, already used in DeliveryMethodRepository, is an `if (e is CancellationException) throw e` check at the top of the generic branch. That works the same way, but most of the sibling files use a separate catch clause, and it reads more clearly next to the other typed branches. I'll follow that. The change set uses both kotlin.coroutines.cancellation.CancellationException and kotlinx.coroutines.CancellationException in different files. These should resolve to the same underlying type, so either works. I still need to check that this file already imports one of them and add the import if not.

An edge case is TimeoutCancellationException from withTimeout. It is also a CancellationException, so any timeout wrapped around one of these calls will now propagate instead of becoming an unknown-error Outcome. That is the correct coroutine behaviour, but if a caller relies on getting an Outcome back on timeout, it should be checked. Other exceptions are unaffected: HttpException, connection errors and everything else still map exactly as they do now, and logging still happens only in the generic branch. The callers' own handling, such as viewModelScope, already treats a propagated cancellation as normal, so the call sites probably need no other changes.

A test should launch one of these methods in a coroutine with the API mock suspended, cancel the job, and assert two things: the job ends cancelled rather than completing with an Outcome.Error, and nothing is logged. A second test should have the mock throw a plain RuntimeException and confirm the result is still Outcome.Error carrying AuthErrorException with the unknown_error string. A third, for UnknownHostException, should confirm the connection-error mapping is unchanged. Running these over a couple of the eight methods would guard against a block being missed.